The email-verification panel on the sign-up screen misbehaves when it reopens for an account that was already signed in. "Check verification" trusts a stale verified flag and may try to log in with an empty form. "Resend" reads the empty email field instead of the account's address. After "Sign out", pressing Back returns to the signed-out account's panel. All three should work as a user expects.

Today the btnVerification handler reads user!!.isEmailVerified straight from the cached user. That value only changes after a reload, so a user who verified in their mail client still gets "not verified". When the flag is true, it calls login(emaillogin, passwordlogin) unconditionally. For a session that was signed in earlier, those fields are probably empty because the form was never filled. So I'll call user.reload() first and do the checks in its completion listener. The progress indicator goes back to INVISIBLE there. Login runs only when both credentials are non-empty, and the existing toasts stay as they are. reSendEmail reads editTextEmailSignUp, which is blank in this case, so I'll fall back to user?.email when the field is empty.

Sign-out starts SignInActivity without finishing this activity, and the comment says so. Back therefore lands on a panel for an account that no longer has a session. I'd rather add FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK than just call finish(). The flags also drop anything else in the task beneath this screen, such as earlier screens of the signed-out account. Tests should check that the started intent is SignInActivity with both flags set. A second test should sign up and request verification, then open the panel with an empty form. "Check" should show the user_is_verified toast with the progress bar INVISIBLE, and "Resend" should show the send-confirmation toast.